Special playlists are looked up and compared by bare numbers across the codebase. In the now-playing screen, the fallback to the Genius playlist uses the literal 12. Nobody can tell what that number means without hunting for it. Readers should see which special playlist is meant, and it should stay consistent with the other places that check the same kinds.

In NanoNowPlayingViewFragment, when no playlist info is available, the code asks the current database for getSpecialPlaylist(12). 12 is the id that Playlist assigns when the server flags a playlist as Genius through "aeSG". The same raw values for Genius, Genius Mixes, Movies, Podcasts and the others are repeated across the adapter, the sidebar, the cue-options classes and Playlist itself. A typo in any one of them would go unnoticed.

I'm replacing the literal with the named Genius constant from the shared PlaylistSpecialType enums holder. Everything else moves to the same names at the same time, so the code has a single vocabulary. For this to behave exactly as before, GENIUS must equal 12 and stay an int. getSpecialPlaylist and getSpecialPlaylistType still take and return ints, so no call signatures change. The null handling around info is untouched: if no Genius playlist exists, nothing opens. A test only needs to confirm the fallback still picks the playlist of type 12.